The job tests stop where the calendar's form-kind day task opens its form list. Job 28 needs to go further: from that list through the form's guide and its cycles to the columns the student and the tutor filled. It should start from the same calendar path without copying the navigation.

Right now todaysTasksAreListedAndATaskOpens does all of the navigation inline. It logs in as zhangsan through TrainingJobTest.main and opens the "calendar" app. It picks the day and clicks the row with "导师辅导记录". Then it takes the fragment pushed on the calendar's activity, asserts that it is a CMFormListFragment and shows it. A second job that starts from that form list would have to repeat all of these steps. It would also lose track if the calendar flow changes later.

I'll pull the navigation into a package-level static helper, formTask(), that returns the pushed fragment. The existing test then only asserts the type and shows the screen. This follows how TrainingJobTest.main and rowWith are already shared between job tests. The new FormJobTest calls the helper and goes on from the list to the guide, the result cycles and the columns. The helper keeps its intermediate checks: the calendar is a CMLearningCalendarFragment, and the calendar is shown before the pushed screen is taken. A broken calendar step then still fails in both tests.